The sync flows in SyncUserInfoAndDataNew are built by passing hand-constructed objects such as SyncDataAndAssets, SyncExistingUser and SyncForNewUser to flow(...). That form is hard to read and awkward to maintain. The three sync entry points should use the ordinary flow builder with a block, and their behaviour and emitted SyncState values must not change.

Right now syncDataAndAssets, syncExistingUser and syncForNewUser each pass a dedicated object to flow(...): SyncDataAndAssets, SyncExistingUser or SyncForNewUser. SyncDataAndAssets and SyncExistingUser each capture the sync data, the owning class instance and the flags, while SyncForNewUser captures only the new-user configs data and the owning class instance. Those objects are probably state-machine style collectors. They hide the actual emit sequence and are awkward to step through or change. I want each function to return a normal flow { } block that delegates to a suspend helper. The helper takes the FlowCollector (this inside the block) plus the same inputs: syncDataAndAssetsFlow, syncExistingUserFlow and syncForNewUserFlow.

Parameter order needs care. syncExistingUserFlow takes isNewDevice and shouldBlockUI before syncData, which differs from the caller, so a swapped Boolean would compile silently. Inside the block, this is the collector and no longer the outer class, so the helpers probably need to be members or get the outer instance some other way. The old classes can probably be deleted once nothing else uses them. A test should check that each path emits the same SyncState sequence for new and existing devices and for forceReupload true and false.